Handing the same list object back to the VIP expense adapter's setRecords wipes that list, so the screen goes blank. Passing null empties the adapter but sends no notification, leaving stale rows on screen. Either way the display stops matching the data.

Right now setRecords always calls this.records.clear() first, and only then checks the argument. Because the adapter keeps the caller's list object rather than copying it, a caller that adds to its list and passes it back has just had that same list emptied. The adapter then shows nothing. With a null argument the list is still cleared, but notifyDataSetChanged is only called inside the non-null branch. So the RecyclerView keeps drawing rows that are no longer backed by data.

I'll guard the clear so it only runs when the incoming list is a different object from this.records. I'll also move notifyDataSetChanged out of the null check so every call sends it. I'm not switching to a defensive copy, because the doc comment says the adapter keeps the caller's list, and callers may depend on that. The comment needs updating to match.

Tests should cover three cases. Passing the same list twice keeps its items. Passing a new list clears the old one. Passing null empties the adapter and still sends a change notification.